Across the game screen class, delayed callbacks are scheduled inconsistently. Some pass the layer as `GameView.this` and others pass plain `this`. The clearest case is the ready/step start logic, where the time-mode branch and the step-mode branch of the same if/else use different forms. This makes readers wonder whether some calls run inside nested classes and target something different. I want every such scheduled callback to refer to the layer the same way, so the code reads consistently and nobody mistakes an ordinary method for nested-class code. Behaviour should not change.

Several methods in GameView call `scheduleOnce` with a `TargetSelector` that names a method on the layer. These include "readyGo(float)", "playDown(float)", "updateData(float)", "showStepsPanel(float)" and "openTouch(float)". All of these calls build the selector with `GameView.this`, while others use `this`. In the start-up method, the time-mode branch uses `GameView.this` for "readyGo(float)", while the else branch uses `this` for "stepStar(float)". Since both branches sit in the same method body, the qualifier there is redundant. It only suggests, wrongly, that the two calls differ in target.

My fix is to drop the `GameView.` qualifier wherever the enclosing code is a plain GameView method, leaving `this`. The alternative is to qualify every call, including the ones that already use `this`. That adds noise and still hides which calls really need qualifying. The unqualified form is already the common one in this class, so I'm following it.

The one real risk is a call that actually sits inside an anonymous or inner class, such as a listener or a runnable. There, `this` would point at that inner object instead of the layer. The selector would then look up a method that does not exist on it, or the schedule would attach to the wrong target. I still need to look at the surroundings of each changed call to confirm it is directly in a GameView method. The one near `calculateClearDown` and the magic-use handling deserves the most care, because it is deeply nested. Any call that does live in an inner class has to keep `GameView.this`. No other file should need changes, because the target object stays the same. A check should confirm that each scheduled callback still fires on the layer. That covers the ready countdown in time mode, the move sound after a drop, the data update after clearing, the steps panel at five remaining steps, and touch re-enabling after the two refresh paths.